The "Call" option on events refuses real contact numbers that contain a leading plus, spaces or hyphens, and reports "Number Not Found" instead. Such numbers should be accepted. Separately, when the server returns nothing, the event list fails silently and the user should be told.

Today the Call handler checks ContactNumber against "[0-9]+", so only pure digit strings pass. Numbers stored as "+91 98765 43210" or "022-1234" fall into the else branch, and the user is told no number exists. I want to loosen this to an optional leading plus, a digit, then any mix of digits, spaces and hyphens. Requiring the first character after the plus to be a digit stops a lone "+" or a string of spaces from passing. Trailing spaces can still match, which is fine because showBox already receives ContactNumber.trim(). The same check exists in EventsPage, so it needs the identical regex to keep the two screens consistent.

In the async result handler, the branch that fills the member adapter has no else. A failed fetch leaves an empty screen with no feedback, so I am adding a long Toast that says "Unable to fetch data from server". Tests should cover "+", "12 34", "+1-234", and letters being rejected.